ModuleBinding, the activity-retained component, declares short placeholder marker interfaces (kj.ActivityComponent, oj.ViewComponentBuilder and similar) in place of the real Hilt contracts. Hilt's activity component manager therefore cannot obtain an activity component builder or the retained lifecycle from it, and activity injection cannot start. The component should meet the real Hilt activity-retained contracts so activities get a working component.

Today ModuleBinding stores itself in `self` and wraps a SimpleProviderFactory once in `factoryProvider` through dagger.internal.a.a. Its interface list is a set of unclear marker types that provide no methods. Hilt looks up the activity-retained component by entry point, so it needs ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point from HiltWrapper_ActivityRetainedComponentManager, and GeneratedComponent. I swap the interface list for these and implement the two methods they require. getActivityRetainedLifecycle returns what factoryProvider holds, cast to ActivityRetainedLifecycle. SimpleProviderFactory currently builds an nj.ActivityComponentBuilder, so it has to produce a RetainedLifecycleImpl for the cast to work. Because the provider is wrapped per ModuleBinding, each retained component probably gets one lifecycle. I still need to check that the wrapper really caches.

activityComponentBuilder returns an anonymous builder. It records the activity, rejects null through Preconditions.checkNotNull, and checks it with checkBuilderRequirement before building. build() returns a new ViewModelRegistry(appModule, ModuleBinding.this). So ViewModelRegistry must implement dagger.hilt.android.components.ActivityComponent and in turn provide a fragment builder. The activity is checked but not passed on, which matches the current ViewModelRegistry constructor. Tests should confirm three things: repeated getActivityRetainedLifecycle calls on one binding return the same instance, build() without activity() fails, and a built component is a ViewModelRegistry tied to this binding.